The row-building code in the challenge detail list is harder to read than it should be. In the adapter's view switch, the header and participant cases each declare a throwaway local just to pass it on once. In the challenge row builder, the challenge info record sits in a one-letter variable `c` that is used throughout the score, username and bid text. Tidy this up so the code reads clearly and is easier to maintain. What users see on screen, and how it behaves, must stay exactly the same.

In getView, cases 2 and 3 currently cast getRowItem(position) into locals named text and participant. Each local is used only once, as the argument to buildHeaderRow or buildParticipantRow. I'll put the cast straight into the call. The casts are unchanged, so an unexpected row type still throws a ClassCastException at the same point. This also helps with scoping. Locals declared inside switch cases share the whole switch block's scope, so a name like participant in case 3 could collide with later declarations. Dropping these locals removes that risk.

In the challenge row builder, challenge.getInfo() is assigned to `c`. That short name is easy to lose track of across the isOwnChallenge check and the text it controls: primaryText uses getUsername and getScore, and tertiaryText uses getBidPoint. I'll rename it to info, which matches the getter it comes from. The for-each over challenge.getReceivers() that follows already names its loop variable participant. I should confirm that `c` isn't used anywhere else in that method between the parts I'm reading, such as in the receivers loop. Missing a usage would break the build, and I shouldn't assume there isn't one.

I'm keeping this purely mechanical. I won't cache getInfo() any differently or change the format strings, and the isOwnChallenge check and the comparison of getMyId with getUserId stay as they are. There's no behaviour to test beyond compiling. If I check anything, it's that an own challenge and someone else's challenge still render the same primary and tertiary text as before.